Several Robolectric test classes each carry their own private `idle()` helper. In PickersTest it only forwards to `TestPictures.idle()`. In AddtextActivityTest it drains the main looper directly. These are small wrappers duplicating a shared utility, and the two classes no longer agree on what "let pending work run" means. I want every test to go through the one shared idle routine directly, so there is a single place that defines how the UI thread and background work are settled. The test behaviour itself should stay the same.

Right now PickersTest has a private static `idle()` that just calls `TestPictures.idle()`. It is used after activity setup, after building SmileyActivity and AddMoreImagesActivity, after clicks, after `receiveResult`, and inside the frame-polling loop that sleeps 20 ms between checks. AddtextActivityTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The wrapper in PickersTest adds nothing. The one in AddtextActivityTest diverges from the shared helper, so the two test classes may settle pending work differently.

I'll delete both private helpers and call `TestPictures.idle()` at every former call site. I'm not keeping a local alias, even a one-line one. That would leave the same indirection in place and invite the wrappers to drift apart again. In AddtextActivityTest the `Looper` import then becomes unused and has to go. Whether `shadowOf` is still needed there depends on its other uses. It still appears for `shadowOf(editor)` and `shadowOf(screen)`, so that import stays.

PickersTest already calls `TestPictures.idle()` through its wrapper, so its behaviour is unchanged. For AddtextActivityTest the semantics may shift. I should check what `TestPictures.idle()` actually does. If it drains more than the main looper, such as background executors or scheduled tasks, the text tests may now run extra queued work. The scale-gesture test asserts a width of 800 and a height of 500 right after idling, and that result depends on layout having run. It is probably unaffected, but I'll check that test specifically. I also need to confirm that `TestPictures` is reachable from AddtextActivityTest without a new import. It appears to be in the same test package, but that needs a look.

No new test is needed, because this is a test-side consolidation. The existing suites are the check. The smiley picker should still add a ClipArt whose re-added copy has an independent opacity. The frame picker poll should still see a drawable with a positive intrinsic width within its 100 iterations. The text sticker tests should keep their size assertions. If any of these turn flaky, that points to a difference between the old looper-only idle and the shared one.